The BidStack native ad manager starts its native layer with screen width and height taken from a blank DisplayMetrics, so native code always gets default dimensions instead of the device's real screen size. Initialization should pass the actual display size of the current activity when there is one, so native ads are sized for the real screen.

Right now the constructor of EABidStackNativeAdManager makes a new DisplayMetrics and hands its widthPixels and heightPixels straight to GluAdsNativeBridge.initNativeAdImplBidStack without filling it. The existing comment even says these values are never filled from a display, so native code always sees the defaults. The constructor already takes an activityGetter Callable, so I can get the activity there and fill the metrics from its window manager's default display before calling into native code.

The getter is a Callable, so it can throw, and it may also return null if no activity exists yet. I don't want either case to break ad initialization. I'll catch the exception on its own, print the stack trace, and fall back to the default metrics, keeping today's behavior. I'll also update the comment to describe the new behavior. A test should check that with a valid activity the native init gets the display's pixel size. It should also check that a throwing getter or a null activity still initializes with the defaults and still inserts the placement mappings.